The one-argument callbacks in the camera UI and elsewhere are written against unclear single-letter types (b.f.b.k, b.f.a.b_2, b.m.a), and their entry method is the opaque a(Object). They should use the standard Kotlin function types so they read clearly and interoperate with ordinary Kotlin callers.

OnRotatedCallback currently extends b.f.b.k, which it constructs with super(1). It implements b.f.a.b_2 and exposes its work through a(Object). That method casts the argument to Bitmap, posts a ShowRotatedAction through ImageProcessor.postOnMain on parent.owner, and returns b.m.a. These names carry no meaning. Judging by the arity passed to super(1) and by what the method returns, they are probably the one-argument lambda base, Function1, and Unit. Anyone calling through Function1.invoke would not reach a(). I am replacing them with kotlin.jvm.internal.Lambda, Function1, an invoke override and Unit.INSTANCE. The body stays as it is, so the rotated and blurred bitmap pairing is unchanged.

This can't be done file by file. Every sibling callback has to move together, including OnBitmapLoadedCallback, RotateBitmapCallback and the handlers in the models, fragments and preferences packages. Any caller still invoking .a(...) on these objects needs to be checked. For example, getOnNewImage(...).a(bitmap) is still called and should be looked at. A test should check that invoke posts exactly one ShowRotatedAction and returns Unit.INSTANCE.